After a scan of recent or installed apps, the new list is written to shared preferences, but reads through the prefs class can still return the old list kept in memory. I want the freshly scanned lists to be visible right away, without waiting for a restart.

The save methods build a string sb and, inside prefsLock, commit it to sharedPrefs() under FIELD_RECENT_APPS and FIELD_INSTALLED_APPS, along with a last-scan timestamp. The class also has static fields, recentApps and installedApps. These probably act as an in-memory cache for the getters, and the save methods never update them. Once a getter has loaded a value, later saves never reach it, so callers keep seeing the stale list. I still need to check how the getters fill and read those fields.

The smallest fix is to assign sb.toString() to the matching static field inside the same synchronized block, right after the commit. That keeps the cache and the stored value consistent under one lock. The other option is to clear the field so the next read reloads from shared preferences. That adds an extra disk read for no gain, because I already have the exact string in hand. A test should save a list and check that the getter returns it at once, after an earlier read has already cached an older value.